PluginResultHandler implements androidx.lifecycle.Observer as a raw type, so onChanged takes a plain Object and casts it to List before passing it on. The observer should be typed for the list of WorkInfo it actually receives, so wrong payloads are caught at compile time rather than at runtime.

Right now PluginResultHandler implements Callback and the raw androidx.lifecycle.Observer. Its onChanged(Object) casts the payload to a raw List and forwards it, together with the casted owner and argument, to CapgoUpdater.handleWorkInfoUpdate. Because the interface is raw, the compiler accepts any observed type and the element type is never checked. I'll parameterize the class as Observer<List<WorkInfo>>, import WorkInfo, and have onChanged take List<WorkInfo> directly so the List cast goes away. I'm keeping the casts of owner and argument, since those fields hold Object by design and the Javadoc about ClassCastException still applies to them.

This matches the other adapters I'm typing, such as the OnSuccessListener and Predicate<WorkInfo> implementations. Whoever registers this observer has to supply a LiveData of List<WorkInfo>, so that call site still needs a look, as does the parameter type of handleWorkInfoUpdate. Behaviour for valid input doesn't change, so the build compiling cleanly is the main check.